CartView still imports helpers from the old betting package, betting.AppUtils and betting.CollectionFilters. The rest of the app has moved its shared utilities under app.betting3. The cart view should use that same home for list folding and security-code generation, so it builds and stays consistent with the other screens.

CartView uses the old helpers in two places. It totals the quota numbers by folding aposta.getLstNumeroCota() with sumCotas from a starting value of 0. This only runs when the list is non-null and non-empty; otherwise cotas stays at 1. In ensureSecurityCode it fills strodigoSeguranca with a random number when the string is empty. Other classes are moving their imports to app.betting3, so CartView should point at the same place. I'll use ListFunctions.fold for the quota fold, because ListFunctions is already what the receipt exporter uses for map and sumBy. I'll use ImpressoraHelper.gerarNumeroAleatorio for the code, since Relatorios and the bitmap builder already reach ImpressoraHelper for printer-related helpers.

This is only a re-pointing of the calls. The null and empty guard, the zero seed and the "generate once until clearCart" rule all stay as they are. I still need to check that ListFunctions.fold has the same argument order and seed semantics as the old fold. I also need to confirm that gerarNumeroAleatorio returns a String. A test should pin down the summed cotas for a non-empty list, the default of 1 for an empty one, and that the security code is generated once and then kept.